The DDQ fragment's key helper is named as if it answers "is this the back key?", but it does the opposite. Its name should say what it actually returns and match the other index fragments, so readers of the back-key dispatch aren't misled.

In IndexActivity's KEYCODE_BACK branch, each fragment type is asked whether to consume the event. For IndexDdqNewFragment the helper is called isBackKey, yet it returns keyCode != KeyEvent.KEYCODE_BACK, and its own Javadoc says it returns true for every key except back. IndexNineNewFragment and IndexPersonalFragment are already called through isNotBackKey. So the DDQ name is the odd one out and reads as the inverse of what the method does. I'm renaming the method to isNotBackKey rather than changing its body. Flipping the body would change how the activity handles back presses, and that is a separate decision from fixing a misleading name.

Behaviour stays the same. Inside this branch the call still gets KEYCODE_BACK, so it returns false just as before. Whether that branch does anything useful is worth a separate look. The rename is public and static, so I still need to search the project for any other callers of the old name and update them too. A small test should pin the contract: false for KEYCODE_BACK and true for some other key code.